Cancelling a background job by its id clears the shared location-tracking callback, even when the id belongs to some other or outdated request. A stale or unrelated cancel should leave the current periodic tracking work running with its callback in place.

Right now `cancelJob` sets `staticJob` to null no matter which `UUID` it receives, and then calls `cancelWorkById`. Each new schedule enqueues unique periodic work with `ExistingPeriodicWorkPolicy.REPLACE`, so an older request id can still be around in the caller's hands. If someone cancels that old id after a newer request has replaced it, the cancel by id does little to the live work. The shared callback is wiped anyway. The comment says a worker that finds no job cancels by tag, so the current tracking probably stops by itself. That behaviour should happen only when the current job is the one being cancelled.

I am recording the id of the enqueued request next to `staticJob` in the companion object, and clearing the callback only when the id passed in matches it. I am keeping the clear-first order, since the comment depends on it. `cancelWorkById` still runs for any id, so stale work still gets cancelled. A test should schedule twice, cancel the first id and check that the callback survives, then cancel the second id and check that it is cleared.